The polyline drawer uses its `enabled` state to mean "something changed, please redraw". Every event resets it to false, and only adding a point or moving the pointer sets it back to true. Whether the drawer is active therefore flips with ordinary input. Being active and needing a redraw should be tracked separately, so that input never switches the drawer off.

Today the event handler sets `this.enabled = false` at the start of each event and also clears `showPreview`. It sets `enabled` back to true only in three cases: a key press that appends to `xs`/`ys`, another point-adding branch further down, and a pointer move (which also turns `showPreview` on). The reset routine that zeroes `pointCount` also sets `enabled` to false. So `enabled` really works as a "has new content" signal. If the base class or the dispatcher reads `enabled` to decide whether to deliver events, which I need to check, then a plain key press that adds no point leaves the drawer switched off.

I'll rename every one of those writes to a `dirty` flag with the same true/false pattern and leave `enabled` alone. I could instead save and restore `enabled` around the handler, but that keeps one field with two meanings. `dirty` probably belongs on `BaseEventHandler`, and whatever checks for pending redraws must read `dirty` instead of `enabled`. Other handlers may misuse `enabled` the same way and need a look too. A test should send a key press that adds no point and confirm the drawer still receives the next event. It should also check that `dirty` is true after a point is added or the pointer moves, and false after a reset.